The saveable state store closes its reusable group by hand. It checks the composer's reusing flag and reader parent, resets the reusing state, and then ends the group. That bookkeeping belongs to the composer, and copying it here risks drifting out of sync with the composer's own logic. I want the store to use the composer's proper way of ending a reusable group. This change should also follow the renamed lambda holder and the new provided-value array type.

Right now, after the disposable effect runs, the store does the composer's work itself. When `var3.reusing` is set and `var3.reader.parent` equals `var3.reusingGroup`, it sets `reusingGroup` to -1 and `reusing` to false; either way it then calls `end(false)`. That duplicates logic the composer should own, and it exposes its internal fields to this class. I'll replace the block with a single `endReusableGroup()` call on the composer. That call probably holds exactly the same check-and-reset followed by `end(false)`. I still need to confirm that, because the reuse-end semantics must not change. Since the call moves into the composer, other callers that inline the same pattern are probably worth updating too.

The other edits follow renames made elsewhere. The static saver spec now builds its lambda from `ScreenLambdas(6)` instead of `ReelUi(6)`. The array of values passed to provides is now `z7.m_2[]` rather than `RecomposeScopeHolder[]`, so I need to check that `provides` really returns that type. A test should pin down that saved state survives leaving and re-entering a keyed child. It should also check that the reusing flag is cleared only when the reader's parent equals the reusing group.